The surah search filter changes the list the adapter is showing while it is still filtering in the background, before its results are published. The shown rows should change only when filtering finishes and results are delivered, so the RecyclerView never sees its data swapped mid-layout.

Right now performFiltering in SurahRecyclerAdapter assigns straight to countryFilterList. For an empty query it assigns the full countryList, and otherwise it assigns the matching rows. Then it wraps that field in the FilterResults. Filter runs performFiltering on a worker thread, so the list the adapter reads from changes off the main thread. That happens before publishResults has a chance to hand it over and notify the adapter. I'll build the result in a local list and return only that in FilterResults, leaving countryFilterList to be set in publishResults. publishResults probably already assigns it from the results, but I still need to check that.

For the test, I'll use the existing MainActivityTest setup and wait for the 4 rows. Then I'll call the protected performFiltering through reflection with "FAT" and assert that the item count is still 4. That shows the background step alone doesn't touch what's shown. A narrowing query fits best here, because an empty query would also leave the count at 4.